The video chat test checks that a typed chat message reaches the page and then the server. It does not check that the customer sees their own message in the chat as "Ich: …". If that echo breaks, the customer sees nothing after pressing send and no test notices. The test should require the echo.

In the chat part of VideoChatTest, the test types "Mein Router blinkt rot." into editTextMessage and clicks btnSendChatMessage. It then waits until the page's loaded URL contains the text, relays it to the server and compares the first parameter the server receives. Every step after the send looks at the transport. Nothing looks at the screen, so the customer's own view of the message is untested.

I will add one wait right after the page assertion, before the relay. It uses AppRunner.runUntil with the same TIMEOUT and waits until AppRunner.visibleTexts on the activity's decor view contains "Ich: Mein Router blinkt rot.". The prefix and text must match exactly. A contains-style match would let a wrong label or a partial echo pass. The echo may probably appear asynchronously, so I wait instead of asserting once. The later server check stays unchanged.